Home screen tests never cover what happens when the server stops responding. A user whose network drops after the feed has loaded should see a clear failure message ("No connection") and a way to retry once Home reloads. We want this behaviour pinned by a test so a regression in Home's error state gets caught.

Today HomeScreenTest only exercises the happy paths: the feed loads with two Stream items, and the topics section pages correctly. None of them checks Home's error state. I want a test that opens Home with no user, waits for the two streams, then shuts the stub server down. The catch is that Home probably keeps its feed cached for about 5 s, so a plain reload right away would just redraw cached data. I'll drive it through Discovery.steps: tap action_search, wait 5000 ms, go back. That forces Home to fetch again once the cache has run out, rather than reaching into the fragment to invalidate anything.

I need a Discovery helper that checks whether some text is on screen. I'll import it as shows, plus assertTrue. I'll wait up to 20 s for "No connection", passing the activity to until, which probably lets it dump the screen on timeout. Then I'll assert "Retry" is visible too. The important edge case is the cache timing: the wait has to cover the cache's lifetime, or the test fails on stale data without ever hitting the network.